In EnforcementTest, the setup registers a fake browser activity and then asserts that querying the package manager for an http view intent aimed at that package returns results. This is a sanity check on Robolectric itself, not on our enforcement behaviour. It should go, along with the Uri import that only it uses, so the test only covers what it is meant to.

Right now the setup builds an IntentFilter for ACTION_VIEW with the "http" scheme and the default category. It registers that filter for com.example.browser.Main through the shadow package manager. It then calls queryIntentActivities with an ACTION_VIEW intent for "http://" limited to that package, and asserts that the list is not empty. After that it saves the DeniedHosts entries. The assertion only checks that the shadow honours a filter we just added, so it tests the framework's shadow and not our code. If Robolectric changes how it resolves intents, this test could break for reasons unrelated to enforcement. If the browser's registration matters to the app, the tests should show that through app behaviour instead.

I'm keeping the filter registration, since the enforcement logic probably depends on seeing a browser. Only the assertion goes, and so does the android.net.Uri import, which nothing else in the file should use once it's gone. I still need to confirm that with a compile. The remaining tests should still pass against the same setup, because the registered activity and saved hosts stay the same.